In the settings presenter, three failure callbacks (one onDataError and two onFailure) each repeat the same three steps to roll a switch back when a settings request fails. The rollback should stay exactly as it is, so the listener does not fire and resend the failed request. It should live in one place, so the three paths cannot drift apart.

Today, when a request for a settings toggle fails, each callback does the same three steps. It sets the CheckBox's OnCheckedChangeListener to null, sets the checked state back to the opposite of what the user picked, and then reattaches settingsListener. The listener is detached because calling setChecked with it still attached would fire settingsListener. That would probably start the same request again, and after another failure it could bounce the switch back and forth. The three copies match today, but a fourth toggle or a change to the listener field would have to be applied everywhere by hand.

I'll pull the sequence into one private helper that takes the CheckBox and the target state. Each callback passes its own negation, !isChecked or !checked, so the order of detach, set and reattach stays the same. I'm keeping the detach-and-reattach approach instead of a guard flag inside the listener, because the current code already depends on it and a flag would mean editing settingsListener. A test should pin down that after a simulated failure the box shows the previous state, the request is not issued a second time, and a later user tap still reaches settingsListener.